RequestRunner and the other deferred actions and callbacks implement the project's own function interfaces (o4.a_2, o4.c_2, o4.e_2) with opaque method names like e(). They should implement the standard Kotlin function types instead, so Kotlin-facing code can pass and invoke them without adapters.

RequestRunner today implements o4.a_2 and exposes its work through an override named e(), which switches on mode and acts on the requester. Callers that hold it as an o4.a_2 call e(). Other handlers, such as ItemHandler, FocusChangeHandler and KeyEventHandler, store o4.a_2 fields and call e() on them. That means anything passed in as a plain Kotlin lambda has to go through this interface rather than Function0. The fix is to make RequestRunner implement kotlin.jvm.functions.Function0<Object> and rename e() to invoke(). Its body stays as it is.

Keeping o4.a_2 and adding a bridge would leave two parallel types for the same thing, so I am switching every implementer and caller over together. That covers ToggleAction, EmptyResultsAction, ResultsSection (moving to Function2), ActionRunner's cast in branch 7, and the fields and constructors that currently take o4.a_2. Any remaining call to e() on these objects will stop compiling, which makes missed call sites easy to find. A test should check that invoke() in each mode of RequestRunner still returns the same result as e() did.